The rewarded-request builder and the client builder in app.ads2 both implement one shared `Session` interface. Their chained setters therefore return a type that cannot express which builder is in use, so a chained call cannot easily reach the other methods of the same builder. Each builder needs its own distinct builder type. The rewarded builder should also build its `Clock` from the current text formatter type in `textutil`, not the old `Formatter2`.

Right now `ServiceBuilder` implements `Session`, and its `setClientFactory` and `setSchedulerFactory` both return `Session`. `ClientComponentBuilder` implements the same `Session` and returns it from `setAdSize` and `setMediaOptions`. Because one interface covers two unrelated builders, the name says nothing about which setters exist. I am giving each builder its own interface. `ServiceBuilder` gets `RewardedSessionBuilder`, and `ClientComponentBuilder` gets `ClientSessionBuilder`. Each setter's return type follows its interface. I am keeping the `@Override` annotations, so the compiler checks that the new interfaces declare these setters with matching signatures. That is stronger than widening `Session`, which would push every setter onto both builders.

In the build method, the null passed to `Clock` is cast to disambiguate an overload. It moves from `Formatter2` to `textutil.StringFormatter`, and the import changes to match. `ClientComponentBuilder` gets the same cast, so both builders pick the same `Clock` constructor. The rest stays as it is: `clientFactory` and `schedulerFactory` still go through possibly null, and the `Preconditions.checkInstance` calls on `tokenFactory` and `signalFactory` are unchanged. Any callers that hold these builders as `Session` probably need updating, along with anything else that casts to `Formatter2`. A test should chain the setters on each builder, check that each call returns the same instance, and check that build still produces the component when the optional factories are null.